AppState's members are being renamed and regrouped across the app, and the old music, videos and images directory properties that the move-to-public code in PrivateVideosAdapter reads no longer fit that shape. Moving a private item to public storage must keep working: type 6 goes to Music, type 7 to Videos, and anything else to Images.

Right now moveToPublic builds folderMap, which maps type 6 to AppState.musicDirectory with "Music" and type 7 to AppState.videosDirectory with "Videos". A withDefault fallback returns AppState.imagesDirectory with "Images". The lookup goes through getValue, which is the only accessor that honours the default. Other callers are moving to the reshaped AppState at the same time: currentTitle replaces getCurrentTitle(), currentUrl replaces screenshotDir, and history replaces videos. So this call site has to read the base paths from the members that now hold them. Those are lastUrl for music, currentTitle for videos and lastTitle for images.

Those names say nothing about directories, which is unclear. Before relying on them I still need to check what each one actually holds. currentTitle is also the WhatsApp download folder in WhatsAppVideoAdapter, so it probably carries more than one role. I'll keep the map together with withDefault and getValue rather than rewrite it as a when, so the fallback for unknown types keeps working through getValue. A test should check that types 6, 7 and some other value resolve to the expected base path and the subfolders Music, Videos and Images.